The plan screens need to show what each participant of a stock-taking plan has counted. Today the statistics manager can only report what a single stock count counted, from product_ck rows. It has no way to read the per-participant plan counts kept in product_check. Screens such as the add-during-plan product list need those counts, each tied to its product and plan with its counted stock, so they can show the counted quantity instead of only the catalogue stock.

SaleStatisticsManager currently offers only the product_ck lookup keyed by a count's syncUid. Plan participants' counts live in product_check, keyed by planUid, participantUid and the product uid. Callers like ProductAddDuringPlanCursorAdapter already import SaleStatisticsManager and SdkProductCK, so they probably expect such a lookup. I'll add a query that takes a free selection and its args, for example "planUid=? AND participantUid=? AND uid=?", rather than a fixed-key method. The callers probably vary in which columns they filter on, and a single generic method covers those cases. Each row becomes an SdkProductCK built from ProductManager.queryProductByUid with the planUid, and its updateStock is set through DecimalUtil.toBigDecimal. The adapter also switches to toBigDecimal, so both paths parse stock the same way.

There are edge cases. A product_check row may point to a product uid the catalogue no longer has, and I still need to check what queryProductByUid returns then. A null updateStock string depends on toBigDecimal's null handling. The cursor is closed after the loop, but not in a finally block. A test should insert product_check rows and confirm that filtering by plan and participant returns the right products and BigDecimal stocks.